The BuildingRobbedDialog looks up its views and registers its click targets using raw numeric resource IDs. That makes it hard to tell which view is meant, and it can silently break if resource IDs shift. It should refer to these views by their named R.id constants, as the other building dialogs do.

The constructor finds the gold text view, registers two click targets and finds the frame layout for the touch delegate. All four of these use literal integers: 2131362545, 2131362012, 2131362097 and 2131361803. Two of these integers show up in sibling dialogs. 2131362097 is the close button in BuildingAlreadyUpgradingDialog and KingOfTheHillEventEndedDialog, and 2131361803 is the scroll view in BuildingAlreadyUpgradingDialog and BuildingDialog, and those dialogs are moving to R.id constants in the same pass. I'll map the literals to R.id.gold_text, R.id.shared_id_00dc, R.id.close_button and R.id.scroll_view.

What registerOnClick does stays the same: there are still two separate registrations, and both lead to dismiss(). The layout reference and the "$goldLost / $totalGold" text stay as they are. The numeric dialog-style argument 2131165213 isn't a view ID, so I'm leaving it alone. The name shared_id_00dc is unclear, and I'll probably come back to it once the layout's element is understood. To check the change, confirm each constant resolves to the same value as the literal it replaces and that the dialog still shows and dismisses correctly.